The Robolectric UI tests check toast messages in two ways. Some call click and then read ShadowToast.getTextOfLatestToast(). Others use a helper that returns the text, or a hand-written waitUntil. Checks that read the latest toast right after a click can miss a toast that arrives later or pass on a stale one. Every toast check should confirm that the expected text actually appears after the action, and should read the same way in every test.

In this test, VipcreditCardActivityTest clicks tv_push and right away asserts that the latest toast reads "请选择车辆". That assertion only looks at whatever toast was last recorded. It does not wait for a toast, and it cannot tell a new toast from one left over earlier in the test. InquireActivityTest already needed a waitUntil on the toast text for a server answer. Other tests use clickForToast, which returns a string that they then compare. I plan to change clickForToast to take the expected text and do the waiting and checking itself, so each call site becomes a single statement.

In AppTestSupport, clickForToast gets the expected-text parameter. I also add an expectToast helper for cases where the toast follows some action other than a view click. StopcarManageActivityTest needs it after tapPage, together with a ShadowToast.reset() first. This file then drops its ShadowToast import. The helper's body in AppTestSupport still needs a look. It should wait until the expected text appears and fail with the actual text if it never does, and it must not pass on a toast that was already there before the click.